The shared UI helper that resolves color resources and checks for empty text has unreadable names (`uff9euff9e_2`, `ᴵᴵ`, `ˎ`, `ˊ`). Call sites in fragments, dialogs and activities say nothing about what they do. It should carry clear, descriptive names so the screens that use it read plainly and are easier to maintain.

Today the asset fragment colours its proportion span by calling `uff9euff9e_2.ᴵᴵ` with `color_brand_green` and a context. Other screens use the same helper for stroke, background and text colours, and they use `ˎ` and `ˊ` on input text and edit fields. Nothing is wrong at runtime. The problem is that a reader has to go to the helper to learn that `ᴵᴵ` resolves a color resource for a context and that `ˎ` is a null-or-empty check. I will rename the class to `ScreenHelpers`, `ᴵᴵ` to `colorOf` and `ˎ` to `isNullOrEmpty`. I will keep the package and the signatures as they are, so every call site changes only in the names it uses.

This touches the helper itself and every importer, including the many files not in front of me. Some of those call it by the fully qualified `kotlin.reflect` name, not through an import, so a text search must catch both forms. `ˊ` also needs a meaningful name. A test should pin down that `colorOf` still returns the same color ints and that `isNullOrEmpty` still treats an empty string as empty.